When an assert directive sits inside a macro that is called more than once, or inside a loop, every call should check its own expansion. Today the calls share state. A .assert in a second call of a macro can report the code of the first call instead of its own. The message expression of .assert also gets no prepass. Each call must give its own correct result.

The AssertCodeDirective copy constructor currently keeps the same resultNode and expectedNode as the node it copies, and it also carries over expectedSegment and resultSegment. Only assertDone and resultOutput start fresh. So when a macro body is copied for each call, the bodies still hold the state from one evaluation. For example, the second call's { lda #v } compares against output made with another v. The fix is to copy both bodies and let the segments start fresh, which makes each copy compare its own code. executePrepass also never runs the prepass on msgExpr, so I add that call. AssertErrorCodeDirective has the same problem: it shares its body. I copy the body there too, but carry over errorsFound, because the errors come from the prepass.

AssertErrorDirective and AssertSegmentDirective are different. They keep nothing per pass in the node, and their prepass errors and segments are meant to be shared. For them, copy() can simply return this.

For the test, I call a macro T(v) twice. It contains .assert, .asserterror with code, .asserterror with an expression, and .assertsegment. The test pins down that "code 1" fails while "code 2" passes, and that the messages and the .error texts it checks show their own v.